In the game bid screens, the method behind the Review button is called showBottomNavigation, but it actually validates the bet and shows a review dialog. This misleading name makes the code harder to follow. The method should be named for what it does, consistently across the game activities.

In ActivityGameSingleDoublePana, clicking btnReview calls showBottomNavigation. That method clears any error on the selected bazar spinner view. It then checks whether the selected BazzarTime has status -1 and, if so, sets the error "Select Bazar Time". The method does not show a bottom navigation, so the name misleads anyone tracing the Review flow. GameTypeSingleActivity and ActivityGameHalfFullSangam have the same private method with the same name, and I want them to match, so I am renaming it to showReviewDialog in all three.

The method is private, so the only caller I need to update is the btnReview case in each onClick switch. The body stays exactly as it is, so nothing changes at runtime. No new tests are needed. A quick check that the Review button still validates the bazar selection and opens the review is enough.

The Volley POST constant cleanup in the fund history screen happens at the same time but has nothing to do with this rename.